The statement document request still calls the account API's method under its old name, getEstatementDocument. The account API method now carries a different, capitalized name, so the call no longer matches and the code cannot build. Fetching an e-statement document should keep working exactly as before: same arguments in the same order, same response type. Several sibling request classes need the same kind of update.

StatementDocumentCall builds its call by passing a long run of positional arguments to accountApi.getEstatementDocument and gets back an i1.d<DocumentJO>. It then hands that call to i.a along with a message string before returning it. The API method is now named getEStatementDocument, with a capital S. The simplest fix is to point the call at that name and leave everything else alone. The comment warns that the seven request-specific arguments after accessAllowControlCreds must stay in the method's order, because five of them are Strings and a swap would still compile. So I change only the name and keep the argument list identical. I also leave the i.a message text as it is. It is only a label and still reads "getEstatemen…", which is harmless.

The same renaming runs through the other request classes. postOutgoingRallaren becomes remindOutgoingRallaren, postSendRallaren becomes sendRallaren, and there are similar renames for the overdraft and money-demand calls. DocumentUploadRequest now takes an InsightsView. Any other caller of getEstatementDocument probably needs the same update, which is worth a search. A test should check that the request reaches the account API's getEStatementDocument with accountIdentification, source, affFileName, pageNumber, pageSize and languageCode in their expected positions, and that it returns the same call.